The test helper that logs an account into these Robolectric screen tests is named `MonitorSession`. The name is misleading because the helper does more than the monitor screens need. It is used across many screen tests, so it should be renamed to a clearer name that every test refers to consistently.

Right now each screen test, such as GensetAlarmHistoryActivityTest, imports `com.galvedex.teslayun.support.MonitorSession` and calls `MonitorSession.login("demo@teslayun.test")` before building the activity. In CloudMonitorFragmentTest and PersonFragmentRefuelTest, the return value of `login` is passed straight into `Robolectric.buildActivity(MainActivity.class, ...)`, so the helper evidently returns something usable as the launch intent. The helper is being renamed to `ManagerSession` in the same support package. The rename has to keep `login` with the same argument and return type, otherwise those call sites break.

This is a pure rename, so I am not adding an alias or leaving a deprecated `MonitorSession` in place. A leftover would let the old name linger in new tests. Every test that imports the old class needs its import and call sites updated: GensetAlarmActivityTest, SearchAllActivityTest, UnitStatisticsActivityTest, HistoryRechargeListActivityTest, CloudMonitorFragmentTest, GensetActivityTest, PersonFragmentRefuelTest, MonitorPayListActivityTest and this one. I still need to search for any other references. No behaviour changes, so the existing tests already cover it. They only need to compile and pass with the new name.